The coroutine error handler classes, the download-screen one among them, spell out kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext in full in their class declarations and method signatures. This makes them noisy and inconsistent with the rest of the imports. Declarations should read cleanly, with no change in behaviour.

DownloadErrorHandler extends kotlin.coroutines.AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException takes a kotlin.coroutines.CoroutineContext, both written as fully qualified names. When called, it reports the exception through AppUtilsKt.handleError on the fragment and then dismisses the loading dialog. The long names make the class header and override signature hard to scan. The same pattern recurs in the sibling handlers for team, brisara, order review, shop add-product and help ticket, so I am fixing them together and not one file at a time.

The fix is to import CoroutineContext and AbstractCoroutineContextElement from kotlin.coroutines and use the simple names. Nothing else in the classes changes: not the handleException bodies, not the fields, not the order of the calls. Before adding the imports I should check that no other type in these packages is also named CoroutineContext, since that would clash. No new test is needed; compiling the project is the check.